When a deep link is opened and the background request fails, or the response does not match the expected case, the handling screen hides its progress indicator and then stays put. The link never opens. Every path should still end with the link being opened, so users are not left stranded.

In HandleDeeplinkingActivity there are two request callbacks whose completion(String errorDescription) path only calls progressBarHandler.hide(). After that nothing happens, so the user is stuck on an empty handling screen. The success branch has a similar hole. The inner condition starts MainActivity with the "fromLink" extra set to "Y" and then calls finish(). When that inner condition is false, though, nothing runs. Only the outer else calls openLink().

The simplest fix is to treat openLink() as the fallback on every path that doesn't start the other activity. That means calling it after hiding the progress bar in both completion callbacks, and adding an else branch to the inner condition. I'm not adding retry or error UI, because openLink() is already the fallback the outer else uses. A test should cover three cases: an error callback, the inner condition being false, and the outer else. Each should still reach openLink(). The activity should also never open the link and MainActivity together.